The refresh event that presenters and fragments post through EventBus is named MarkerTwo. The name says nothing about what it means, and readers have to trace subscribers to learn that it asks screens to reload their keys. Give it a name that says data changed and a refresh is due.

SendKeyPresenter.sendKey calls view.showSendSuccess() in onNext and then posts a new MarkerTwo. Detail fragments pick that event up in @Subscribe refreshEvent methods and reload through initListeners. The event carries no payload. Its meaning comes only from that convention, and "MarkerTwo" hides it. I want a name that states the intent, DataChangedEvent. Only the name changes: same package, same no-argument construction, same posting point after the view call. Delivery order stays exactly as it is, which matters for the fragments that post and also subscribe.

EventBus matches subscribers by parameter type. If any poster or any @Subscribe method keeps the old class, events silently stop arriving. I have to update every import, every post, every subscriber signature and the Javadoc or comments across the presenters and fragments together. MarkerThree is a separate event and stays as it is. A test should post DataChangedEvent and check that a registered detail fragment reloads.